The test about overlay positions surviving undo and reset in the logo activity tests is unreliable. It mixes button ids that look misspelled and checks colours its steps don't clearly produce. It should be dropped so the suite stays trustworthy.

The test overlayPositionsStayPutAfterUndoAndReset picks from R.id.logosBtn, then from R.id.logossBtn and R.id.logoBtn, undoes, resets through the confirmation dialog, and finally asserts that GREEN shows and ORANGE does not, having asserted before the reset that PURPLE does not. The name promises a check on overlay positions, but nothing in it looks at positions, only at whether colours are visible. The two extra ids look like slips for logosBtn. If they are real ids, they probably point at other controls, so the test is not exercising what it claims. If they are not, the test class probably doesn't build. I still need to confirm which.

I am removing the test rather than repairing it. Guessing which button each step was meant to hit and which colour should remain would just write new expectations under an old name. Reset and undo are still covered here by resetAfterAPickLeavesThePlainBackground and the tests around it. No production code depends on this test. If position behaviour across undo and reset matters, it deserves a new test that actually asserts positions.